A wildcard get() on the Queue can fail with a NullPointerException when a leaf queue is removed by another thread between listing the keys and looking up that leaf. The call should skip the vanished leaf and return the oldest message that remains.

The wildcard scan iterates over the parent's keys, fetches each leaf ConcurrentLinkedQueue with parent.get(strKey), and then calls peek() on it to compare message dates. Because Queue is a ConcurrentHashMap, a key can still come out of the iterator after another thread removes its mapping. The get() then returns null, and peek() fails. The fix is to treat a missing leaf like an empty one: a null queue gives a null msg, and the existing msg != null check already skips it. I prefer that to locking the scan, which would undo the concurrent-map design. Whatever runs after a message is selected probably deserves a later look for the same race.

For the test, I override get(Object) in a one-level Queue so that the leaf for channel "1" is removed just before its lookup. I attach two messages, and get() must return the second, m2, rather than throw.